MyVIGFragment inflates the list pager item layout in onCreateView and keeps the result in a field, but that view is never attached to the screen or used. This wastes an inflation each time the view is created and leaves misleading dead state. Drop the unused inflation.

In onCreateView the fragment inflates fragment_my_vig and returns it. It also inflates fragment_my_vig_list_pager_item into the lateinit field fragmentMyVigListPagerItemView. That view never becomes part of the returned hierarchy, so it only costs work on each view creation. The pager item binding, fragmentMyVigListPagerItemBinding, is a separate field, and it is probably set up wherever the pager items are actually built. I still need to search the file for any read of fragmentMyVigListPagerItemView. If something does read it, that code is handling a detached view and the problem is bigger than dead code.

Assuming nothing reads it, I remove both the field and the inflate call rather than trying to make the view useful. Pager items belong to the pager's adapter, not to onCreateView. The behaviour a test should pin down is unchanged: the fragment still returns the fragment_my_vig view, and the pager items still render through their binding.